In the school search list, the "志愿优先级选择" (volunteer priority) dialog opened from a school row's button offers choices based on a shared sort value. It should reflect the priority that row's button currently shows. Also, after a school's selection is cleared, an expanded row stays marked as shown.

When the volunteer setting button is tapped, the adapter builds the dialog items with getCharMuneList(universityProBeans, sortss). sortss is a value held at adapter level rather than per row. Because the view holders are recycled, that value probably belongs to whatever row last set it, so the menu can show the wrong current priority. The row's own viewHolder.volunteerSettingBtn already displays that row's priority, and reading its text gives the right per-row value without adding new state. I'd still check what getCharMuneList expects when the button shows its default, unselected label.

In the branch that clears a school's selected majors, the code hides usiversitySelectTv and resets thisProBeans, but it leaves showPos unchanged. So the adapter probably still thinks that position is expanded. I'll reset showPos to -1 there as well. A test should check that the dialog reflects each row's own priority after scrolling, and that a cleared row doesn't reopen as expanded.